The inbox view model and several neighbouring classes do not build cleanly against the current data manager and logging APIs. They read settings through a property-style accessor and log through an error helper that no longer match what PulsateProvider and the data manager expose. These classes are also marked internal, which keeps them out of reach of code that needs to use them. The inbox should compile, still load settings and user data, and keep logging its errors.

Today PulsateInboxViewModel reads settings through mPulsateDataManager.pulsateSettings and subscribes a SingleObserver whose onSubscribe collects the disposable so onCleared can cancel it. Both its onError and the catch around the user-data coroutine log through PulsateProvider.e(exception), and so does its CoroutineExceptionHandler. The sibling classes are being moved the same way. The talk view holder and the in-app manager switch to getPulsateSettings() with a SingleObserver, and the talk view holder and the debug map view model log through PulsateProvider.logE(e = ...). So the settings accessor here should become the explicit getPulsateSettings() call, and all three logging sites should go through logE with the named e argument. Mixing styles would keep this file the one holdout.

I'm also dropping the internal modifier on the class, as is being done for PulsateTalkViewHolder, PulsateDebugMapViewModel and PulsateDebugLogger, so it is visible outside its module. The disposable bookkeeping in onSubscribe and the Dispatchers.IO scope with SupervisorJob stay as they are. Callers that construct the view model probably need no change, but it's worth checking that nothing depends on the old e(...) helper still existing. A test should confirm that settings and user data still reach their LiveData, and that an error from the settings Single or the coroutine is logged rather than thrown.